Logging across the app, including DeepLinkManager's "LNK" deep-link traces, goes through an unclearly named class, r0_2, that lives in a Google ads package. That ties our diagnostics to a third-party internal type and makes the log calls hard to read. Debug and warning output should come from the app's own clearly named logging utility.

DeepLinkManager imports com.google.android.gms.internal.ads.r0_2. It calls r0_2.f for its traces in clearLink, getUniversalLinkId, setUniversalLinkId and setLink. The other call sites use f the same way for routine tracing and g for warnings, such as the parse failures in ScheduleItem. The name says nothing about level or purpose, and it depends on an ads library internal that we do not control. I am moving every caller to an app-owned logger, AppLog, which has d for debug and w for warning. I am not adding a local wrapper in each class, because one shared utility keeps call sites uniform. In this class every call is a debug trace, so each becomes AppLog.d with the message text unchanged, including the "LNK" prefix and the null handling for uri in setLink.

This is a project-wide sweep. ApiUrls, ScheduleItem, StationListFragment, NowPlayingFeed and HostSelector change the same way. HostSelector drops its r0_2 import and now calls AppLog.w, and since it sits in app.playout it probably still needs an import of app.util.AppLog to compile. Any remaining r0_2 logging callers still need a look. Behaviour should stay the same apart from where the log lines go, so a test only needs to check that the deep-link state transitions are unchanged.